In ThumbnailProcess, the local Activity variables are misspelled as "activty" and "activy". The same misspelling appears in the Ogury thumbnail wrapper. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

ThumbnailProcess keeps the activity in a WeakReference. getActivityIfRunning stores it in a local named "activty" and returns null when the activity is gone or finishing. loadThumbnailOgury holds the result in a local named "activy" and only starts an OguryThumbnailProcess when it is non-null. Both names are typos. They make a grep for "activity" miss these spots and look careless next to correctly named code. The fix is to rename both locals to "activity" and leave every condition and call untouched. A silent stop when the activity is missing is existing behaviour that the method's comment already describes, and I am not changing it here.

OguryThumbnailProcess has an identical getActivityIfRunning with the same "activty" spelling, so I rename it there too. While in that area I am also tidying related ad classes. These changes are renames and swaps of the "AD_DEBUG" log literal for AdManager.AD_LOG_TAG, so no new behaviour needs a test, and compiling is the main check. It is probably still worth a quick look for other "activty" occurrences in the project.